In JobScreens, the animated timer rings are built from a class called IndexedAction. That name says nothing about what it does: it draws the ring drift layer and the pulse ring. Readers of the screen code cannot tell what the remembered block is for. The class should have a name that describes the ring animation, and behaviour should stay exactly the same.

JobScreens remembers a Function1 for each ring animation. It builds it with new IndexedAction(ringDrift, 4) for the drift layer and new IndexedAction(ringPulse, 5) for the pulse ring, and rebuilds it only when composer.changed reports a new value or nothing is remembered yet. Per its comment, the class picks its drawing by `kind`: kind 4 applies the slow drift value, and kind 5 draws the pulse ring growing and fading. It writes into the layer or draw scope it receives. The generic name hides all of this, so I'm renaming it to RingAnimationBlock. I'm not splitting it into two classes per kind, because that would change structure where only clarity is needed.

The class file moves, and its constructor is renamed. Here I only need to update the import from app.staff and the two constructor calls. The kind values, the remember logic and the casts stay as they are. Other references to the old name probably exist and still need a search. The related ScopeBlock field rename from fillMaxWidth to enabled is separate. A test should confirm that both rings still draw as before and that the block is rebuilt only when ringDrift or ringPulse changes.